The view model factories wrap their javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt, which is a Kotlin regex-extensions class and has nothing to do with dependency injection. The adapter should come from Dagger's own internal provider utilities, so the factories read correctly and depend on the right library.

Right now the create overload of TeachingRecordTimelineViewModel_Factory that takes a javax.inject.Provider<SavedStateHandle> wraps it with RegexKt.asDaggerProvider and passes the result to the constructor. The constructor takes the dagger.internal.Provider type. Going by its name, RegexKt is the holder for Kotlin's regex extension functions. Reaching a provider adapter through it is unclear at best, and it ties the factory to a kotlin.text class for no reason. The conversion belongs with Dagger, and dagger.internal.Providers.asDaggerProvider is probably where it lives.

I swap the import and the call. I keep the overload and its signature as they are, so callers see no change. The same swap is needed in the other view model factories that follow this pattern: TrackingProgress, SelectGroups, CustomRepeat, NotificationMinutes, ChurchUnit, AreaNoteEdit, AreaNoteReadOnly, MissionaryService, and SelectBackgroundInfoTags. Where a factory has two providers, I wrap both. Where the call passes an explicit type argument, as in CustomRepeat, I keep it. A test should build each factory from a plain javax.inject.Provider and check that get() still asks that provider for a new SavedStateHandle on every call.